Some local variable names in the contact-loading thread mislead the reader. The per-page counter is called "cout", which looks like a typo and does not say that it counts rows visited. The contact's _ID is stored as "colleagueId" even though it is a plain address-book contact ID. Rename both so the paging loop and the phone-number query read correctly. Nothing else should change: pages should still stop after the same number of rows, and the same numbers should be collected. Similar misleading local names in other screens are being cleaned up too.

In ContactLoadThread the loop walks the people cursor from activity.loadedPosition and stops at the end of the cursor or once its counter reaches 20. The comment above the counter already says it counts rows visited, not contacts added, so a page ends after 20 rows even if some of them have no number. The name "cout" says none of that, and it reads like a typo for "count". Inside the loop, the value read from ContactsContract.Contacts._ID is called colleagueId, and that value goes straight into the CONTACT_ID selection of the phone query. Nothing ties it to a colleague, so the name suggests a domain meaning it does not have.

I'll rename the counter to rowCount. It fits the existing comment and makes the != 20 check read as a row limit. colleagueId becomes contactId, matching the column it comes from and the column it is compared to. I am keeping the loop shape, the HAS_PHONE_NUMBER parse, the string-built selection and the cursor handling as they are. This is only a rename, and changing behaviour here would mix concerns. Both names are local to the method, so no other code depends on them.

The counter is incremented in one place, after the phone handling, and that increment has to be renamed along with its declaration and the loop condition. A test would check that a page still covers 20 rows and that activity.loadedPosition advances the same way. It would also check that contacts without a positive HAS_PHONE_NUMBER are still counted but add no numbers.